When a group's base info is modified, an open group chat does not pick up the change: the details shown next still use the old group info. Incoming group messages should also appear in the list through the adapter's current API, so group chat stays consistent with single chat.

On the modify_group_base_info_success broadcast, GroupChatReceiver calls LCGroupChatUI.refreshGroupInfo. LCGroupChatUI already has a static markGroupReload, which sets groupReloadNeeded so the group info is fetched again the next time the details are shown. I point the receiver at that rather than reloading eagerly inside onReceive. That action also has to be added to the IntentFilter in onCreate; otherwise the receiver never sees it. For update_group_message_list, the receiver hands the message to messageAdapter.addMessage. The single chat paths move to appendMessage, so I use the same call here. The null check on the extra and the deleteMessage call on the group DAO stay as they are.

ItemMessageHandler's adapter call still needs a look so that every caller matches the adapter's actual method. A test should check two things. First, the modify broadcast, once registered, leaves groupReloadNeeded true. Second, a group message broadcast appends exactly one item and deletes that msgId from the DAO, while a null extra does nothing.